One long value is passed from the topic screens through the helpers and down to the topic row mapper, but it has a different name at almost every layer: userId, chapterId, lastPostId, lastLoadTopicCount, ignore, id_cp. The names point to different meanings. Readers cannot tell what the value is, and a chapter id or user id could easily be passed in by mistake. All these signatures should give it one consistent name that says what it is, the session it belongs to. Behaviour should not change.

Today the topic loaders in TopicDataOperator all take a long and hand it down unchanged. loadTopicsForChapter, loadNoteTopics, loadFavoriteTopics, loadWrongTopics, loadRankTopics, loadViewRankTopics and loadRedoWrongTopics all funnel into either loadTopicsByIds or queryTopics. queryTopics passes the value straight into new TopicEntityRowMapper(...). Nothing on the way reads it, compares it or changes it. It is pure pass-through, and the row mapper is the only consumer. Yet the parameter is called userId in every one of these methods.

The problem gets worse further up. The TopicListView interface declares getTopicsByChapterId(long chapterId). MyNotePerformer and MyCollectionPerformer forward that "chapterId" into the loader's "userId" slot. TopicListLoader.loadTopics calls it lastPostId, and it has a real chapterId field alongside it, which makes a mix-up easy. The daily-training and extract-mode helpers call it lastLoadTopicCount. NetRankPerformer calls it ignore even though it passes it on, and ExtractModePerformer uses id_cp. The same number is described as a user, a chapter, a post, a count and something to ignore. That means the next person will probably pass the wrong thing, or drop it because it looks unused.

I am giving it one name, sessionId, at every layer: the loader methods, queryTopics, the interface method's parameter, each performer override, TopicListLoader.loadTopics and the TopicDataHelper query methods. The doc comment on queryDailyTrainingTest also says "lastLoadTopicCount is passed through", so that wording changes with it. I considered wrapping the value in a small typed holder so the compiler would reject a chapter id. But the value is a long at every boundary, including the row mapper's constructor. A rename gives most of the clarity without reshaping every call chain, so I am keeping it to names. I am also not renaming getTopicsByChapterId itself, even though its name still suggests a chapter. That would spread into every implementer and caller and deserves its own change.

Because only parameter names move, argument order and values stay exactly as they are. The zone filter still travels separately: userWantId in loadRedoWrongTopics, zoneId in queryTopics. The deprecated loadRankTopics and loadWrongTopics get the same rename so they don't keep the misleading name alive. In Java an override's parameter name need not match the interface's, so a missed implementer would still compile. That is why I have to check every implementer of TopicListView.getTopicsByChapterId and every TopicLoader.loadTopics, for example whatever practiceProvider is. The goal is the name, not compilation. Callers further up that supply the value probably also use old names in their locals, and they need the same look.

One thing to confirm is that TopicEntityRowMapper's own constructor parameter and field carry a matching meaning. If they still say userId, the confusion just moves one level down, so that class probably wants the same rename.

For tests there is no behaviour to change. The useful check is that nothing got reordered. For a chapter load, a note load and a ViewRank load, the value given at the performer or loader entry point should be the one that reaches the row mapper. The returned topics, including the null UserAnswer rows from the left join, should be identical before and after the change. A build of the whole project also confirms that no caller relied on a removed name.